When a product's details lack a usable minimum or maximum bid, for example when MIN_BID_AMOUNT is missing, the financing input screen still opens. It then either crashes when the amount is checked or rejects every amount. Instead, the screen should tell the user the project information is wrong ("项目信息有误") and close, the way CalActivity behaves.

FincInputActicity parses MIN_BID_AMOUNT, the maximum, the remaining amount and the available balance in one try block. When any parse throws, the rest is skipped. The catch only prints the stack trace, so startNum stays null and the ints stay 0. Later, the multiple-of-start check throws when it unboxes the null startNum, and a maxNum of 0 rejects every positive amount. Either way the user is left on a broken form. I could split the parsing into separate blocks, but without a minimum or maximum no amount can be validated anyway. So inside the catch, when startNum is null or maxNum is 0, I toast "项目信息有误" and finish(). A bad remaining amount or balance alone does not trigger this.

The test logs in and registers a product in ProductDataCenter that has PROJECT_ID 7099 and MAX_BID_AMOUNT but no minimum. It starts the activity with that prod_code, then asserts that the activity is finishing and that the latest toast carries that message.